The driver profile screen's data section (name, surnames, cédula, phone, birth date, and the "Falta completar: …" warning for missing fields) is not built today. Its code sits in the pending holder that is left out of the build, because it still uses the composer's short member names and calls hand-ons that have no Kotlin-usable form yet. Drivers therefore never see their profile data or learn which fields block them from going online. The section should compile as part of the screen's lambda and render as designed. The identity-check button's progress state should also follow the state field that exists now.

Right now `ScreenLambda` handles cases 1 and 5, and probably others, but not case 3. Case 3 stays in `ScreenLambdaPending` with cases 2, 4 and 6, and that file is listed in tools/excluded-sources.txt. In that copy the body is written against the composer's shrunk member names: `R` for the execute check, `T` for the composite key hash, `l()` for the local map, `d0`/`S`/`k`/`n0` for the reusable-node dance, `O()` for the remembered value, `Z`/`p(false)` for replace groups and `U()` to skip. It also calls label/value rows and a warning colour that the Kotlin side cannot reach under any usable name. So the whole block stays outside the build.

I want to move case 3 into `ScreenLambda` and translate each call to the real `Composer` API, the way cases 1 and 5 already do: `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. I need to watch the argument order of the execute check. The old `R` takes the mask bit first and the boolean second, while `shouldExecute` takes the boolean first. The foundation hand-ons (`g2.b_2.y`, `s2.a_2.c`, `f1.r_2.a`, `s3.g0_2.q`) are already callable from Kotlin in the other cases, so they stay as they are.

Two things the block needs are missing on the Java side. For the profile rows I add a small `FormFields.infoRow` that forwards to the kit's `ChatLabelContent.LabelValueRow`. For the warning text I add `Dimens.warningColor`. I give it the accent value for now, because no separate warning colour is defined. An alternative would be calling `LabelValueRow` directly from the lambda. Keeping one named entry point next to the other `FormFields` helpers keeps the lambda readable and gives the rows one place to change later.

The warning logic has to keep its grouping. When `missing` is empty, no text is shown and a different replace-group key is started. When it is not empty, the text reads "Falta completar: " followed by the names joined with ", ", then ". Sin estos datos no puedes conectarte a recibir viajes.", and a spacer comes after it. One `endReplaceGroup` must sit after both branches so that it closes whichever group was opened. The inline comment there still speaks of `p(false)`, and I should reword it so it names `endReplaceGroup`. The cédula row formats `userNationalId` with `userNationalIdPrefix` through `DeliveryScreens.formatCedula`. The birth date goes through `DateFormats.isoToDisplay`. Both need a check for empty or null input, since a driver with missing data is exactly the case this section exists for.

Case 5 reads `state.readingCedula`, and `DriverUiState` now exposes this state as `checkingIdentity`, so I switch the condition to that name. The pending file's header has to drop case 3 and the profile data section from its list. Its mend estimate should be restated for the three cases left: composer names, the b_2/c_2/a_2 Kotlin names, and `DriverUiState` members that are now named differently. The excluded-sources entry stays, because cases 2, 4 and 6 are still pending.

A test should render case 3 with an empty `missing` list and confirm no warning appears. With ["Teléfono", "Correo"] it should find the exact sentence. It should confirm the five rows show the formatted cédula and the display-form birth date. For case 5, it should check that the progress indicator replaces the button label while `checkingIdentity` is true.